LayoutPreference does not build cleanly against the standard androidx preference and core libraries. It imports TypedArrayUtils from an unexpected package and calls the unclearly named methods J() and z0(). The preference should use the libraries' public API so it compiles and behaves predictably.

Right now onBindViewHolder asks J() whether the row is selectable and uses the answer for the item view's focusable and clickable state. The initialization path that sets the frame layout resource and stores layoutView then calls z0(false). The file also pulls TypedArrayUtils from a testProgress package. These names are unclear and are not the documented androidx entry points. Judging from how they are used, J() is probably Preference.isSelectable() and z0(false) is probably setShouldDisableView(false). I will call those public methods directly and import androidx.core.content.res.TypedArrayUtils. I prefer this to adding local aliases or keeping a helper package, because the base Preference class already provides both methods.

The behaviour should stay the same. Selectability still drives focusable and clickable, and the inflated view is still never greyed out when the preference is disabled. Other files in the project still need a look for the same testProgress import or similar calls. A test should confirm that a non-selectable LayoutPreference binds to a row that is neither focusable nor clickable. It should also confirm that disabling the preference leaves the inner view's enabled state alone.